The link-mic invite list fragment no longer builds. The shared refresh-list base class has renamed its overridable hooks and its root view field. The old room-event manager and the old click-throttle helper are gone, and the deprecated ViewModelProviders entry point is being dropped across the link-mic screens. The sibling apply, manager and live lists are being moved over at the same time.

This screen should compile again and behave exactly as before. That means the shared activity-scoped view model, the 10-second repeat-click guard with its toast, and the leave-room and rpmic room listeners that attach for the screen's lifetime and detach on destroy.

Today SytaToInviteListFragment overrides createStatusView, getLayoutRes, initdata, initObserver and createSmartRefreshLayout, and it reaches its views through mRootView. The base class now offers createStatusLayout, getLayoutResId, initData, observeViewModel, createRefreshLayout and rootView, and the sibling fragments are being renamed to match. The old overrides no longer override anything, so they have to be renamed one for one with their bodies unchanged. The argument reads in initData and the findViewById calls keep the same ids.

The room listeners are the part that needs the most care. Right now observeViewModel-to-be attaches leaveRoomObserver and liveRpmicObserver through ImManager.getInstance().getRoom(streamId), using leaveRoomEvent and rpmicEvent with addObserver, and onDestroy removes them again. The replacement is IMSocketImpl.getInstance().roomCallbacks(streamId). The manager list already uses it, calling observeForever on its liveData stream. I plan to use its leaveRoom and rpmic streams with observeForever and removeObserver. This is a straight swap, and binding to viewLifecycleOwner would be a change in behaviour, so I am not doing that. observeForever keeps the same semantics the existing comments describe: the observers are not tied to a lifecycle, and onDestroy is what detaches them. Because of that, the add and remove calls must keep using the same streamId key and the same observer instances. I still need to check that the declared types of leaveRoomObserver and liveRpmicObserver fit what those streams expect, since they were written against the old event API.

streamId is assigned in createViewModel and is nullable. It then goes straight into roomCallbacks in both places. I should confirm that roomCallbacks accepts null and returns the same holder for the same key each time. If it builds a fresh holder per call, removeObserver in onDestroy would silently miss, and the observers would leak past the fragment.

The click guard currently calls x_2.c(view, 10000L), and the name of that helper is unclear. DebouncingUtils.isValid(view, 10000L) from utilcode expresses the same idea: it returns false when the same view was clicked inside the window. The negated check and the stream_do_frequently toast stay the same. I need to keep the 10000 ms value so the "10 seconds" comment stays true.

ViewModelProviders.of(activity as FragmentActivity).get(...) becomes ViewModelProvider(activity as FragmentActivity).get(...). The owner is still the host activity, so every fragment in that activity still shares one SytaToInviteListViewModel, and the KDoc wording only needs the class name updated. The rest of createViewModel stays as it is, including the null streamId skipping setStreamId and toLong throwing on non-numeric input. The imports follow each swap, and ImManager, x_2 and ViewModelProviders should be left with no references.

For tests, I want to pin down four things. First, two fragments in one activity receive the same view model instance. Second, a second click on sytaToBtn3 within 10 seconds shows the toast and sends no invite, while a click after the window goes through. Third, after onDestroy, posting on the leave-room and rpmic streams for that streamId no longer reaches the fragment's observers. Fourth, the invite-result observer still shows the localized success text for errCode 0 and errMsg for any other code.